Exporting records to CSV works correctly only for blood pressure. When I export blood sugar or blood oxygen records, the file still gets the blood pressure column header and blood pressure fields (systolic, diastolic, pulse), and the status filter in the file's comment line shows raw status codes instead of readable names. I want each export to match its record kind. Blood sugar should list time, glucose value, before or after a meal, and status. Blood oxygen should list time, saturation, pulse, and status. Status names should be readable for every kind, so the exported files can be used.

Right now the export dialog already keys its file name off `KINDS[type]`, but everything else assumes blood pressure. It loads `blood_pressure_status_values` and `blood_pressure_status_names` no matter what kind it is. It maps a status to its name only when `type == 0`, and falls back to the raw value otherwise. It writes `record_export_header` and a row of `date,sbp,dbp,pulse,name` for every record. That is why sugar and oxygen exports come out wrong: the dialog was written for one kind and only the file prefix was generalised.

I'll follow the existing `KINDS` pattern and add parallel companion arrays indexed by `type`: one for the header string, one for the status values, one for the status names. The filter dialog now takes the same per-kind status arrays, so the resource names should line up. With per-kind arrays, the `type == 0` guard can go. Any status found in that kind's values gets its name, and an unknown one still prints as-is. Row formatting becomes a `when` on `type`. Sugar writes the date, `sugar`, the meal name looked up from `record_meal_names` by `isAfterMeal`, and the status name. Oxygen writes the date, `oxygen`, `pulse`, and the name. Everything else falls through to the existing pressure row, so type 0 output is unchanged. One edge case: `isAfterMeal` indexes the meal array directly. The filter text already clamps with `coerceAtMost(1)`, but the row does not, so I'm relying on the data holding 0 or 1.

The new header strings and the sugar and oxygen status arrays have to exist in resources. A test should pin down the full export for sugar: the comment line with Chinese status names and the meal suffix, the sugar header, and a row such as date, 7.1, 餐后, status name. An oxygen export should be checked too.